When a transaction is open, setting the photo grid's visibility back to its current on-screen value does nothing, so an earlier pending value wins when the transaction is applied. The grid ends up in the wrong state. Also, the informatic title does not always get refreshed.

In `setGvPhotoVisible`, the early return compares only against `gv_photo.getVisibility()`. Inside a transaction, `componentsVisibility[0]` holds a pending value that has not reached the view yet. Take this sequence: set GONE while the view is VISIBLE, which records GONE as pending, then set VISIBLE. The second call sees the live view already VISIBLE and returns, so the stale GONE is what gets applied later. I'll return early only when both the pending slot and the live view already equal the requested value. I'm not dropping the check entirely, because that would cost redundant writes and work when nothing has changed. I'll rewrite the comment to describe the new rule. A test should open a transaction, set GONE and then VISIBLE, apply it, and assert the grid is VISIBLE. Outside a transaction, repeated identical calls should still be no-ops.

In the refresh routine, `informatic_title.refreshViews(activity)` sits at the end of an inner block. It only runs when that block's condition holds, so the nested title can miss refreshes that the rest of the screen gets. I'll move the call just after that block's closing brace so it runs every time execution reaches that point. A test should check that the title refreshes even when the block is skipped.